When someone applies for the first time from the merchant hall, under either the 创业馆 (maker) plan or the 软件使用用户 (partner) plan, the amount due after submitting does not follow the duration they picked. Picking 年卡 should charge 699.00, so applicants pay what they chose.

The application form asks for personal details and the front and back ID photos (rlZheng, rlFan). It also has the agreement box (cbAgree), the paid option (cbFufei) and a set of durations such as 年卡, and tvSubmit moves on to payment. On a first application the amount on that next screen probably comes from somewhere other than the duration the applicant tapped. Perhaps it is a default or a price fixed for the plan, or the choice is only read on a path that first applications do not take. I need to trace where the selected duration is stored and which value submit sends, for both plans. They may build the request differently, so fixing one does not prove the other.

I would rather have the submit step read the current selection than special-case either plan. That way changing the duration after an earlier tap also counts. The case with no duration picked, and any renewal path, still need a look so they keep working. The test should go through both plans from the same hall. For each one it fills the person, picks both photos, agrees, ticks paid, taps 年卡 and submits. It then checks that 699.00 appears on the payment screen.